Retweeting a post from the Saved Posts screen can fail to finish when one of the author's followers has no profile. The user never gets the "Tweet added" confirmation, while the same retweet from the main feed or from comments does finish. Retweets from saved posts should complete and confirm no matter whether every follower has a profile.

In SavedPostsPresenter the followers observer assumes every emitted UserProfile is non-null. It reads getTweetsTimeLine straight away and only then writes the follower's timeline. The timeline observer probably counts completed writes through updateTimeline before it reports success. A follower with no profile therefore either throws or is never counted, so the completion check never passes and the "Tweet added" toast never shows. The fix that fits is to treat a null profile as handled: increment updateTimeline, call disposableObserverTimeLine.onComplete() so the completion check runs, and return without writing. Silently skipping it would not work, because the counter would then stay short. The other retweet paths probably already cope with this, since their tests expect "Tweet added" with an empty follower list.

In the test class I also drop a leftover duplicated doc comment above withEmptyFollowerList. I add openSavedFine, which saves "BTC fine" through repo.updateSavePosts, opens the saved posts drawer item and returns its recycler. The new test uses authorWithMoreFollowersThanMe, retweets from saved posts, and checks that the latest toast is "Tweet added".